In the XML upload-list output, the code still casts each element of Campos to CHCampo even though the collection already yields that type. A local variable is also named tag_sufix when it actually holds the tag with the suffix stripped. This makes the loop harder to read and misleads maintainers. The cleanup should leave the generated XML exactly as it is.

In xmlPrintEnd, the code walks Campos to find tags starting with "aplicavel_". It takes the suffix from the last "_" onward, then walks Campos again and writes every field whose tag ends in that suffix. Each such field goes out under its tag with the suffix cut off, so "file_srv_PB" becomes "file_srv". Every access casts Campos.elementAt(i) to CHCampo. Related files drop the same kind of casts on dados.elementAt, which suggests the collections are now typed and the cast has become noise. I will check that Campos is declared with CHCampo as its element type before dropping the cast. The variable tag_sufix is the opposite of what it holds, so I am renaming it to tag_sem_sufixo, to match the Portuguese used elsewhere.

This is behaviour-neutral. The substring logic, the suffix matching and the xml_encode calls stay the same. A test should render a record containing fields like "aplicavel_PB" and "file_srv_PB" and check that the <Reg> block shows id PB and a file_srv element, the same as before.